The shared test helper that collects the texts under a view also picks up views that are gone or invisible, so checks can pass on text the user never sees. A visibility-aware list version exists only in the customer order tests. Every test should use one helper that reports only shown text.

Today `Shopper.texts` walks the view tree and joins every `TextView`'s text with a `|` after each one. It never checks visibility, so a hidden label or a `GONE` button still counts as shown. It also returns as soon as it meets a `TextView`, so children of a `TextView` that is also a `ViewGroup` are skipped. Meanwhile `CustomerTests.texts` already does this correctly: it returns nothing for a view that is not `VISIBLE`, adds a `TextView`'s text whole, and still recurses into children. I would rather move that version into `Shopper` as a public list helper than keep two walkers that disagree. Then I rebuild `texts` on top of it, keeping its `text|` output so existing string checks still work.

`CustomerTests` loses its copy and its now-unused imports. The order test classes switch their static import to the `Shopper` helper, and I should look for any other callers. The visibility check applies only to the view passed in and its descendants, not to its parents, which is fine for rows and decor views. A test should pin down two things: text inside a `GONE` or `INVISIBLE` view is left out, and each text comes back as one whole entry.